Tasks that come from a meeting action open the same task sheet as any other task. Today that sheet treats such a task like a plan task, showing plan steps, subtasks and status. It gives no way to close the action itself. Users who finished something agreed in a meeting have to leave the app to record that it is done. The sheet for a meeting action should let the user write an optional note and mark the action done. That should reach the server the way the web app does, and then close the sheet. Actions already done should not be markable again.

Right now TaskSheet draws LeadSheetContent and then, for any existing task without a todo id, adds PlanParts below it. A task carrying a meetingAction has no todo id, so it falls into that branch. It gets plan steps and a status picker that mean nothing for it. There is also nothing that sends a meeting action done. The server has a call for it, POST on the meeting's action with a done flag and a note. It is probably reached through support.ActionTask with kind 1, which should build the SendActionCall. I still need to check that kind 1 is the right branch and how it treats a blank note.

I'll give meeting actions their own small composable, MeetingActionParts, and choose it before the plan branch. The check on task.meetingAction comes first, so the plan branch only runs when it is null. That keeps PlanParts unchanged for real plan tasks. The alternative is folding a meeting case into PlanParts. That would mix two unrelated APIs in one function, and TaskSheet's structure already suggests picking parts per task kind.

The composable holds a note in state keyed on task.id, so switching tasks resets it. The note is shown in an OutlinedTextField across the width. A Mark done button then runs ActionTask with the state, the task, a close callback and the note. The callback sets shown to false, so the sheet closes once the call goes through. The button is disabled when task.done is already true, so a done action cannot be sent twice. A blank note should mean no note; that depends on ActionTask's handling, and I'll confirm it there. I need imports for fillMaxWidth, Button and OutlinedTextField. I also need two new strings, task_action_note and task_action_done, in the resources. The TaskSheet doc comment should mention the new part.

A test should open the sheet on a meeting-action task and check four things. It shows the note field and button but no plan steps. Tapping Mark done sends done with the typed note, or no note when blank, to the right meeting and action, and the sheet then closes. The button is disabled on a done action. A plan task still shows PlanParts.